The getHeaders method in VisitStoryRequest2 uses unclear local names: createHeaderMap for the header map and b for the bearer builder. Across the request classes, these names should say what each value holds, so the auth header code is easier to read and review. Behaviour must not change.

Today getHeaders builds a map with Accept set to application/json and starts a StringBuilder with "Bearer ". It then calls StoredHeaderHelper.putStoredHeader with the shared preferences, the "apiToken" key, that builder, the map and "Authorization", and returns the map. The logic is fine. The problem is that createHeaderMap reads like a method name and b says nothing, so the method's purpose is harder to see than it should be.

I'll rename the map to headers and the builder to bearer, and change nothing else. The same block is repeated in many request classes, such as UrlStringRequest, AllCountriesRequest, VisaListRequest and FamousTravellerRequest, so I'll use the same names in each one to keep them consistent. Some classes use fully qualified helper calls and others use imports. I'll leave that as it is, because touching it would widen the change beyond naming. No new tests are needed, but any existing header tests should still pass and show the same Accept and Authorization entries.